After a beast blood essence is consumed, the gold action-bar message says which tier the player can now reach. It shows the essence's own tier, not the tier that its rank actually unlocks, so players get wrong progression information. The message should name the unlocked tier.

Right now, after the red consumption summary, BeastBloodEssenceItem sends a gold action-bar line. Its translation key is "tooltip.teldavo_cultivation.essence.beast_unlock_" plus BloodEssenceRules.rank(tier). The key already depends on the rank, but the argument is tier.displayName(), the tier of the essence that was eaten. So the text's subject (the rank's unlock) and its argument (the source tier) disagree, whenever the tier unlocked by a rank is not the same as the essence's own tier.

The fix is to pass the display name of the tier that the rank unlocks: BloodEssenceRules.unlockTier(BloodEssenceRules.rank(tier)). I'm computing it from the same rank used to build the key, so the two can't drift apart. Hardcoding a per-rank name in the lang files would be another option, but it would duplicate the rule in the lang files. The same handler exists in other copies of BeastBloodEssenceItem, and each needs the identical change. I still need to check that unlockTier covers every rank that rank() can return; if it returned null, the message would fail. A test should consume one essence per rank and assert that the message argument equals unlockTier(rank).displayName().